The VIP pay dialog is out of step with the shared HTTP helper and Glide's image-target callbacks. Its default image may not reappear when an image load is cleared, and its VIP list fetch should use the same GET style as the newer screens.

Today the dialog's Glide target overrides a method called `c(Drawable)`, which calls super and then shows `defaultImg`. The name is unclear. It does not match Glide's `onLoadCleared(Drawable)` callback. If it is not that callback, the default image probably never comes back when the load is cleared or the target is recycled. So I rename the override to `onLoadCleared`, keeping the super call and the `View.VISIBLE` switch as they are. The onResourceReady side stays the same.

The VIP list request builds its URL from `AppConfig.vipsUrl`, then `pushToken`, then `&queryAll=1`, and passes it to `HttpClient.request`. The new banner and category screens all call `HttpClient.getInstance(...).get(url, StringCallback)`. I switch this call to `get` with the same URL and callback. That keeps one fetch style across the app, and the URL building is left untouched. I still need to check whether anything else calls `request`. A check should confirm that the VIP list still loads with the same URL, and that clearing the image load shows `defaultImg` again.